When the recording folder list refreshes, any folder the user picked but has not saved yet is thrown away, and the selection snaps back to the camera's saved share path. A refresh should keep the unsaved pick selected and not treat it as already saved.

Right now updateFolderInfo queries the folder list and looks for the first entry whose sharePath equals model.recSharePath. If it finds one, it sets folderPathField to that entry's path and calls selectedFolderIdxField.apply(). That match always uses the saved path. If the user has already picked another folder, the refresh finds the saved folder's index and overwrites folderPathField with it. Calling apply also probably clears the dirty state, so the pending change is lost without notice.

My fix checks selectedFolderIdxField.isDirty before matching. If the field is dirty, I match against getFolderPath() and skip apply, so the pick stays pending and is not made the baseline. If it is clean, behaviour stays as it is. Ties still go to the first matching share. If nothing matches, the index is still left unapplied. I still need to check that getFolderPath() returns the picked folder's path in this state. A test should refresh with a dirty pick and assert the index and path stay on the pick and the field is still dirty, plus the clean case that applies the saved path.